The Robolectric test doc comments in the topic and short-video suites are prefixed with codes like "J67-J68:" or "J63:". These labels mean nothing to someone reading the test on its own, and they can drift from whatever they once pointed at. The comments should describe each test's behaviour in plain words, with no opaque journey codes, so the tests explain themselves.

TopicTest's class comment opens with "J67-J68:", and each test's KDoc starts with "J67:" or "J68:" before the sentence that actually says what the test checks. For example, topicPageRecordsForTheTopic, enterTheCompetition and songIsRequired all carry these prefixes. ShortVideoTest follows the same pattern with "J62-J66" and "J62"–"J64" on tests like plazaOpensAVideoInThePlayer, likeAndSendAFlower and deleteMyOwnVideo. The codes add nothing a reader can act on. The sentences after them already carry the meaning, so the fix is to drop the prefix and capitalise the first word.

I'm not replacing the codes with a lookup table, or moving them into test names or annotations. That would keep the dependency on an external numbering that the comments don't need. The wording after each prefix stays as it is, including multi-line KDoc blocks where only the first line holds the code. Other test files probably use the same convention, so I'll search the project for this prefix pattern and clean up those too. Only comments change: no test logic, URLs or assertions move, so the suites should behave exactly as before, and there is nothing new to test.